On the alarm challenge screens, spoken alarms misbehave in three ways. If the device language has no voice data, the user gets the "language not available" toast and then hears nothing. The switch to UK English happens, but no speech, one-time or repeating, ever starts. Rotating the screen while the alarm rings leaves the old screen's alarm and speech running, so two copies overlap. The repeating speech can also fire twice before the first utterance finishes, or keep ticking after speech has been shut down. The alarm should always speak, including with the fallback voice. A rotated screen should cleanly replace the old one, and repeats should never overlap or outlive the screen.

Today onInit only sets speechFinished to true and starts speaking in the else branch, when the device locale is accepted. When setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code shows a toast and switches to Locale.UK, but speechFinished stays false and neither speakOut nor startRepeatSpeech is called. The fallback voice is configured and then never used. The fix is to move the flag assignment and the voiceEnabled block out of the else, so they run after either outcome. The toast and the UK fallback stay as they are.

The repeater is a Timer ticking every 1000 ms on its own thread, while onUtteranceCompleted probably sets speechFinished from a TTS callback thread. The flag is a plain boolean, so visibility across threads isn't guaranteed; I make it volatile. The tick also clears the flag only after calling speakOut. If the utterance completes quickly, the completion callback can set it true and the tick then overwrites that with false, which stalls the repeat. I move the clear to just before speaking, so any completion that arrives afterward always wins. This still isn't a compare-and-set, but only one Timer thread reads and clears the flag, so a plain volatile write is enough.

shutDownTextToSpeech stops and shuts down the engine but leaves mSpeakOutRepeater running. The Timer keeps calling speakOut on a dead engine and holds a reference to the activity. I cancel the Timer and null it there first. The docs on stopAlarmOnFinish already require the shutdown path to tolerate repeated calls, and the null check keeps that true.

For configuration changes, onStop currently calls stopAlarmOnFinish only when isFinishing(). A rotated activity isn't finishing, so its ringtone and speech survive while the recreated activity starts its own. One option is to keep the old one's audio alive across the rebuild. That would need state handed over between instances, and the recreated screen already starts ringing again anyway. The simpler choice is to also stop when isChangingConfigurations() is true and let the new instance take over. I update the stopAlarmOnFinish doc comment to mention this path. stopAlarmOnFinish must not open the snooze screen or reschedule in a way that breaks the new instance; I still need to check what its rescheduling does when it runs during a rotation. The sibling challenge activities have the same pattern and need the same four fixes. Most of them hook the check into onDestroy instead of onStop.

A test should cover three things. First, with an unsupported locale, onInit still speaks once, or starts the repeater when voiceRepeat is set. Second, after shutDownTextToSpeech, no further speakOut happens and mSpeakOutRepeater is null. Third, rotating during a ringing alarm leaves exactly one ringtone and one speech stream. A repeat test should check that a fast completion arriving during a tick doesn't stall later repeats.